Activities import BaseActivity and AppUtils from a mix of old packages: base, ui2, util, utils, i, and even a bare util. This inconsistency makes the code hard to navigate and risks drifting copies. Every activity, including CreateLeadActivity, should use one shared BaseActivity and one shared AppUtils.

CreateLeadActivity currently extends the BaseActivity from the ui2 package and pulls AppUtils from the utils package. Other activities reference BaseActivity from base or ui2, and AppUtils from util, utils, i or a bare util package. These are scattered homes for what should be one base class and one helper. The consolidated versions live in app.base2 and app.util, and at least one activity already imports from there. I am pointing CreateLeadActivity's two imports at app.base2.BaseActivity and app.util.AppUtils. PreferenceStore stays at fenbevia.co.in.sensephone.utils, which matches where the other activities are heading. I am not re-exporting from the old packages, because that would keep the split alive.

Every AppUtils call in this file must resolve against app.util. Any BaseActivity hooks this activity overrides must still exist in app.base2. Both probably need a look before I trust a clean build. The check here is that the project compiles and that lead creation still shows and validates its form as before.